Creating, dropping or altering a PostgreSQL group from the Groups folder of the schema tree produces the wrong SQL. The server supports roles, so the builder emits CREATE ROLE / DROP ROLE statements and role-style alter logic instead of group statements. The group's membership (which role it belongs to) is also not shown correctly in its properties. Group dialogs should generate CREATE GROUP and the matching group grant, revoke and drop SQL, and should show memberships, so that managing groups works from the tree.

In the privilege SQL builder, the create, drop, revoke and alter paths branch on the connection's capabilities. Because supportsRoles() is true for a modern PostgreSQL, the role branch wins before the usesGroups branch is ever reached. A group object therefore gets CREATE ROLE or DROP ROLE and the role-diff logic. The connection already reports whether the object being edited is a group role via isGroupRole(). The cleanest fix is to keep the existing ordering. I exclude group roles from each supportsRoles() branch with "&& !c.isGroupRole()", and I let the usesGroups branches also accept isGroupRole(). This way, CREATE GROUP and the group revoke loop handle them. I do not want to reorder the branches, because usesGroups means something different for older servers. Adding a separate group branch would duplicate code that already exists.

Separately, the members query reads the members of a group from pg_user joined to pg_group. On 9.x, a member can be a non-login role, and pg_user does not list those roles. For that reason, the members fetcher should read from pg_roles matched on oid. A test should drive the Groups popups end to end. It should create a group with a parent membership and check for the exact "CREATE GROUP ... GO GRANT ... TO ..." text. It should also confirm the row in pg_auth_members, check that the view dialog marks only the parent, and check that toggling the membership off in the alter dialog removes it.